This screen's UI still imports several design-system pieces from old package locations: the text widget, the bold, medium and regular text-style helpers, and the theme object. Point those imports at the renamed design-system packages so the module keeps compiling, and do it without touching call sites.

Today the file imports ThemeText from the widgets package, bold/medium/regular from textstyle, and KufarTheme from theme. The design system is being consolidated. The text widget now lives as ZalrezoText, the weight helpers sit under ui.typography, and the theme is app.theme.tokens.ZalrezoTheme. The same migration runs across many sibling files. I could rename every usage in the body, but the body probably references ThemeText and KufarTheme many times. Import aliases (ZalrezoText as ThemeText, ZalrezoTheme as KufarTheme) keep the body unchanged and the change reviewable, and they match what the other files do.

I leave textstyle.strikethrough alone, since nothing indicates it moved. Still worth a check is whether ZalrezoText and ZalrezoTheme expose the same parameters and members the body uses. The weight helpers also need to keep their signatures. The real test is that the module compiles and any screenshot or preview tests render the same.